Cursor4 still uses the old state.Vec3 type for its size field, its getSize() accessor and its constructor parameters. The rest of the codebase is standardising on vector.Vector3, so Cursor4 should accept and expose that type and callers can pass the common vector type without converting.

Cursor4 keeps a @NotNull size field typed as state.Vec3. getSize() returns it through LookupCalls.sizeOf(this), and the constructor takes a Vec3 position and a Vec3 size, then passes position, color and enabled straight to the Element superclass before any null checks run. The project is moving to vector.Vector3, so I am switching the import, the field, the getter's return type and both constructor parameters to Vector3 and dropping the Vec3 import. A local adapter or an overload that keeps Vec3 would leave two vector types in the public surface, so a clean replacement is better.

Other code has to agree, and it still needs a look. Element's constructor must accept a Vector3 position, LookupCalls.sizeOf must return Vector3, and any caller that builds a Cursor4 or reads getSize() has to pass or expect the new type. A test should construct a Cursor4 with Vector3 arguments and check that getSize() returns the same size.